The test helpers carry two separate "spin the main looper until a condition holds" helpers. One lives in BooklistSupport with a ten-second limit, and another lives in LoginSupport with a 20-second limit. They differ in timeout, in how they fail and in signature. Tests should wait for background work through one shared helper.

BooklistSupport.waitFor takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and finishes with assertTrue on the condition. LoginSupport.await takes a Callable<Boolean> and loops until a 20-second deadline. It calls idleMainLooper for 20 ms and then sleeps, and it throws AssertionError("timed out"). RecordingTest also rolls its own deadline loop inline. So each test family behaves differently when things are slow or fail, and fixing one copy leaves the others as they are.

I'll move this into a single static await in a shared Waits class in com.bramelia.android. Every caller statically imports it: MyLibraryTest, HomeFragmentTest, ProfileFragmentTest, BookListLoaderTest, SessionTest, RegistrationActivityTest and RecordingTest. After that, waitFor and await come out of the two support classes, along with their now-unused imports. Its timeout and failure message still need choosing, and it should idle once more after success so that posted work settles. The existing tests already cover it. Each one should still pass, and a condition that never holds should fail with a clear timeout rather than hang.